The gallery adapter for saved creations has misleading field names. The list it stores as `fileNames` actually holds full file paths, and it uses those paths to load thumbnails, delete files, open the viewer and count items. The list of bare names sits in a field called `getimage` that is never read. Anyone wiring up or changing the adapter can easily pass the wrong list or read the wrong one. The names and the constructor parameters should say what each list holds, with no change to how the grid behaves.

Right now the constructor takes the activity and two string lists. It keeps the second list in `fileNames` and the third in `getimage`. Everything that matters reads `fileNames`. Glide loads `fileNames.get(position)` as a bitmap source. The delete dialog builds a `File` from it and removes the entry by value. Both click handlers set `Constants.EditedBitmapPath` from it before starting `saveImageActivity`. `getItemCount` returns its size. `getimage` is assigned and never used. So the field called "file names" must really contain openable paths, while whatever "getimage" holds is dead weight in this class. The doc comment already has to explain this mismatch, which is itself a sign the names are wrong.

The fix I want is to name things after their contents. The list of full paths becomes `imagePathList`, and the bare-name list keeps the name `fileNames`, which finally describes it. I also reorder the constructor parameter names to match: the second parameter is `imagePathList` and the third is `fileNames`. Positionally this is the same as today, because the second argument still drives everything and the third is still unused. Existing call sites keep working without edits. I still need to check each caller to confirm it really passes the path list second and the names third. The new names make a swap there much easier to spot. I also considered dropping the unused list entirely, which the dead `getimage` field suggests. But that changes the constructor's arity and forces every caller to change. Keeping it under an honest name is the smaller step, and it leaves room to show names later.

Every read of the old `fileNames` has to move to `imagePathList`: the Glide load, the `File` built for deletion, both `remove` calls in the exists and not-exists branches, the two `EditedBitmapPath` assignments, and `getItemCount`. Missing one would be the real risk. The class would still compile, but it would read the name list where a path is needed, or count the wrong list. The comments on binding and the class doc get updated to talk about `imagePathList` too.

Behaviour should be identical. Deletion still removes by value and calls `notifyDataSetChanged`, and the position used in the dialog and click handlers is still the one captured at bind time. I am not touching that logic here; this change is only about naming. One thing to keep in mind is that only the path list shrinks on delete. The name list is not kept in step. That is harmless while nothing reads it, but if names are ever displayed, the two lists will need to be updated together.

A test should pin down that the adapter's item count equals the size of the second constructor argument. It should check that binding position n loads the nth path. It should check that tapping either open control sets `Constants.EditedBitmapPath` to a `File` for that path and sets `isFromMyCreation`. It should also check that confirming delete removes that path from the second list, whether or not the file exists, while the third list is left untouched.